The signable field view and the field manager call into ESSigningHelper through a member named Companion_2, which does not resolve against the helper's companion object. It is unclear where that name comes from. Because of it, the signing code does not build, so signature and initials fields cannot be filled from stored signature data. This affects both a normal signer and host signing. These call sites should reach the helper's shared state the usual way, so the project builds and signing behaves as intended: reusing saved signatures, honouring host signing, and recording newly applied signatures.

ESSignableFieldView uses the helper in three places. In initSignableData it first checks whether ESFieldManager holds data for the intent and whether host signing is off. If both hold, it loads that data, builds the bitmap and pushes the data into the helper with setSignableData. If host signing is on, it pulls the data from the helper with getSignableData instead. In onTouchEvent, when mSignableData is null, it asks doesSignaturesExist and then getSignableData before it updates the view. After a signature is applied, it calls setSignableData again. Every one of these calls goes through ESSigningHelper.Companion_2. The helper is a Kotlin class with a private constructor, and from Java its companion object is probably reached through the default name Companion. So the name Companion_2 is the cause, and the same fix applies to the matching block in ESFieldManager.

I could change the helper instead, for example by giving the companion that odd name or marking its functions @JvmStatic so callers write ESSigningHelper.isHostSigning(). Neither is worth it. Renaming keeps a confusing name alive. Adding annotations touches the helper's public surface just to fix callers. Pointing the callers at Companion is the smallest change and matches how the Kotlin side is written. The helper file is being edited anyway for the new signature and initials count extensions, so I'll confirm that its companion really carries the default name and exposes these four functions.

The logic itself stays as it is: the same conditions, the same order, and the same early return after the non-host branch. A test should build the module and then check three things. With host signing on, the view takes its data from the helper. With host signing off and field-manager data present, that data ends up stored in the helper. A touch with no data loads the helper's saved signature and fires onSignatureDidChange.